The doctor profile list shows rows of three different kinds: a single-text row, a title-plus-content row, and a location row. Once the list scrolls, a recycled row of one kind can be handed back for a position of another kind. The adapter then looks for views that are not in that layout. The result is wrong or broken rows, or a crash when a lookup comes back empty. Each position should always render with the layout that matches its item type, however the list has been scrolled.

In getView the adapter checks each item's getType(). It inflates one of three layouts: adapter_doctor_profile_list_item_row for "single_text", the second_type_row for "two_text", and the location_type_row otherwise. In every branch it only inflates when convertView is null. Any non-null recycled view is reused as is, whatever layout it came from. So a "two_text" position can receive a view inflated from the single-text row and look up R.id.textViewTitle in it. That probably returns null and throws. Even when the ids happen to line up, such as textViewContent, the row shows the wrong layout.

The textbook fix is to override getViewTypeCount and getItemViewType so the ListView keeps a separate recycle pool per type. That touches more of the adapter, and it needs a stable mapping from the type strings to ints, including the catch-all else case. For now I want a local fix inside getView. When I inflate, I tag the view with its layout resource id. On reuse I only accept convertView if its tag equals the layout this branch needs. Otherwise I inflate a fresh view. The ListView can still pass mismatched views, so some recycling is lost, but correctness no longer depends on luck.

I compare through Integer.valueOf(...).equals(convertView.getTag()) so that a null or foreign tag simply fails the check. Using the tag for this means nothing else in the adapter may store a ViewHolder or anything else in it. I still need to check that. A test should mix all three types in one list, scroll so views get recycled across types, and confirm each row shows the right layout with no NullPointerException.